The OSS photo upload in the report-abnormal fragment keeps running after the fragment is destroyed. When it finishes, its callbacks still hide the loading dialog and touch views that no longer exist. The upload should stop being observed once the fragment goes away.

In ReportAbnormalFragment, the upload path calls showLoadingDialog. It then subscribes directly to new OssMImpl(getContext()).uploadFileToOSS(...) with a SimpleNextObserver, naming the object with the current millis, a random UUID and ".jpg". Nothing ties that subscription to the fragment lifecycle. If the user leaves the screen mid-upload, onNext still runs against a dead fragment. The fragment already extends BaseFragment, and BaseFragment probably exposes bind(...) and rxlifecycle's bindUntilEvent, as other requests there do. So I'll wrap the observable with bind and pass this.<String>bindUntilEvent(FragmentEvent.DESTROY). That needs the FragmentEvent import. The explicit type witness keeps the transformer's generic type matching the String result.

I'm choosing DESTROY over something like DESTROY_VIEW to stay the same as the sibling fragments, AuthCarFragment and AuthIDCardFragment. The activity upload screens get the same treatment with plain bind. The object-naming scheme here stays unchanged.

A test should pin down that destroying the fragment before the upload completes stops onNext from firing. When the fragment stays alive, the result should still arrive.